The design-system components have been renamed: the checkbox's text parameter and the promotional code component's button text parameter now have different names. Call sites that still use the old argument names no longer compile. Update the gift options form and its neighbours so the cart module builds again.

GiftOptionsForm renders two BdsCheckbox instances, one for the gift ticket and one for the custom message. Each passes its string resource wrapped in an AnnotatedString through a named argument called label. The checkbox API now expects that argument to be called text, so both calls fail to compile. The fix is a rename of the named argument at each call site. The value, size BdsCheckboxSize.L, checked state and padding modifier stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order and could silently bind to the wrong slot if the signature shifts again.

The same API update renames buttonLabel to label on PromotionalCodeComponent, so PromotionalCodeItem needs matching edits. Other BdsCheckbox callers across the project probably need the same change and still need checking. There is no behaviour to test beyond compiling. An existing screenshot or UI test that asserts the two checkbox captions would confirm that nothing regressed visually.